Several Runnable tasks in the image-loading and export paths start by copying each of their own fields into an identically named local variable before using it. This adds noise and makes the logic harder to read. The task bodies should read the fields directly, with no change in behaviour.

In BitmapApplyTask.run, the kind 0 and kind 1 branches copy this.bitmap, this.position and this.text into locals that carry the same names as the fields. Nothing reassigns those locals, so each one just repeats its field. Dropping the copies lets bitmap, position and text resolve to the fields. The remaining locals still matter because they apply a cast: adapter, holder, item and extra. I keep those, since the casts to EmissionAdapter, LastSeenAdapter and the item types are still needed. If the switch runs later code that writes to any of the dropped names, that code would now write to the field, so I need to confirm none does.

The same pattern shows up in ImageLoadTask, DeliverBitmapTask, BitmapLoadTask and MyAnimeListExportTask, and they get the same cleanup. A behavioural test is not needed. The existing image tests should show that every branch still sets the same bitmap and text at the same position.